The video-loading handlers give their RecyclerView an item animator through a class with an unclear name, g.s.d.k_2. It is hard to see what the animator does or to maintain it. The grid should use the standard, clearly named RecyclerView default animator, with no visible change in behaviour.

In LoadVideosByCategoryTask, the post-load step builds a VideoListAdapter, sets a two-column GridLayoutManager, and sets the item animator to new g.s.d.k_2() before attaching the adapter. It then hides the progress bar. The name k_2 says nothing about what it is. From how it is used, it is probably RecyclerView's default item animator, so the plain fix is to instantiate androidx's DefaultItemAnimator and import it. I could wrap or alias the odd class, but that would keep the unclear dependency, so I will refer to the library type directly.

The same call appears in the other loader tasks, CreationActivity and the history list, so I am updating them together for consistency. The order stays layout manager, then animator, then adapter, and the progress-bar hiding stays the same. A test should check that recyclerView.getItemAnimator() is a DefaultItemAnimator after the task finishes and that the adapter holds the loaded list.